The location-permission dialog's click listener compares the clicked button against bare numbers (-1, -2, -3) and names the parameter `i`. A reader has to rely on comments to know which button is which. The handler should say plainly which dialog button each branch handles, and its behaviour must stay exactly the same.

Right now `onClick` takes `(DialogInterface, int i)`. Unless `i` is -2 (the negative button), it saves `CHECKBOX_STATION_GEOLOCATION` as true. Then -3 starts the app-settings intent and -1 asks for `ACCESS_COARSE_LOCATION` through the option fragment. Those literals are the values of Android's `DialogInterface.BUTTON_NEGATIVE`, `BUTTON_NEUTRAL` and `BUTTON_POSITIVE`. So I can compare against those framework constants directly and rename the parameter to `which`, which is the name the interface uses. I won't add local constants, because the platform already defines these and duplicates could drift. The comments should describe buttons, not numbers.

This is a readability change only. The constants equal the literals, so every branch keeps its meaning. Any value other than the negative button, including an item index from a list dialog, still turns the preference on, and only neutral and positive trigger their actions. Nothing else needs to change. A test could check that negative saves nothing and launches nothing, neutral saves and opens settings, and positive saves and requests the permission.